The argument key that ContentDetailFragment uses to receive its content is named for "video loaded". The fragment actually carries general content, so callers building its arguments get a misleading name. The key's name should say what it holds. Existing argument bundles must keep working.

Right now ContentDetailFragment keeps a private constant, VIDEO_LOADED_KEY, with the value "video_loaded", and exposes it through the videoLoadedKey getter. In onCreate it reads the parcelable under that key into content and throws if it is missing. That object is content, not a loaded-video flag, so the name misleads anyone writing the arguments. I'll rename the constant to CONTENT_KEY and the getter to contentKey, and update the comment in onCreate to match.

I'm keeping the string value "video_loaded" as it is. Changing it would gain nothing, and it could break any saved or restored argument bundles that still hold the old key. VideoDetailsFragment writes through the getter, so it needs the new name. Any other callers of videoLoadedKey probably need the same update, and I still need to search for them. A test should build the fragment through VideoDetailsFragment's factory and check that content is read back correctly. It should also check that creation still throws when the key is missing.